The `SheetView` method that returns the `ColumnSpan` at a given column index is named `getCellByRow`. That name is misleading. It does not return a cell and does not take a row, yet callers pass column indexes to it. Anyone reading selection, rendering, filter or anchor code gets the wrong idea. The method should be renamed to describe a column lookup by index, with its behaviour unchanged everywhere.

Every implementation of this method returns a column. `SheetProvider` returns `columnModel.columnAt(id)`, `SheetDocument` returns `drawer.columnAt`, and `BiffSheetView` returns `columnLayer.columnAt`. `NullPage` and `SheetPage` return null, and `FilteredSheet` delegates. The callers pass column values: `selectionCell.column`, `left` and `right` in the range selection, `ColumnFilter`'s `column`, and the renderer's `col` loops. `ShapeAnchor` passes a variable called `row_i`, which is odd, but I'm not changing its argument. It probably deserves a separate look. The parameter names are confused in the same way (`rowIndex`, `rowPos`, `row`), so I'll rename those to `index` where I touch the signatures.

I'm choosing a plain rename to `getColumn(int index)` over adding a new method and deprecating the old one. All implementors and callers are in the project, and keeping both names would only prolong the confusion. The name has to change together in the `SheetView` interface, in every implementor, and at every call site. That includes `SearchCallback`, `SheetRenderer`, `ColumnFilter`, `ShapeAnchor`, and the comment in `BiffSheetView` that refers to the old name. Behaviour must stay identical: the same index is passed and the same null handling applies. The compiler is the main check here. Existing selection and rendering tests should pass without modification.